The WFC menu wrapper classes are cluttered with casts that do nothing. In WFCMenu, every call on the menu field goes through a (Menu) cast, and the Menu import exists only to support it. The cleanup should keep behaviour exactly the same while making the code easier to read and maintain.

In WFCMenu, add, addSeparator, the index-based remove and getMenuItemCount all write ((Menu)menu) before calling add, remove or getMenuItemCount. Once the casts are gone, the com.ms.wfc.ui.Menu import has no other use in the file. The casts are only harmless if the field's declared type already provides these methods. That needs checking: probably menu is declared as a WFC Menu, or as a type that exposes them. If so, the casts are pure noise and dropping them cannot change runtime behaviour. The remove method keeps its try/catch that swallows exceptions, unchanged.

I'm not replacing this with a helper or a typed accessor. Plain field access is the simplest fix and matches what I'm doing in WFCPopupMenu and WFCGXButton, which carry the same kind of redundant casts and now-unused Menu/Control imports. There is no behavioural edge to test beyond compilation. Existing menu add, separator, remove and count behaviour should stay identical, and a quick smoke test of adding and removing items is enough.